SpriteEntity's method for swapping its texture region is named setRegion2. The "2" suffix is unclear and clutters every call site that swaps a sprite's image. Callers should use a plain, conventional setRegion name, and every caller across the game worlds should keep working once the name changes.

In SpriteEntity, setRegion2 just calls setRegionAligned with 1, 1, and setTextureRegion delegates to it. The odd suffix suggests a second variant, but there is no first one. So it reads as a naming wart and not a real distinction. I'm renaming it to setRegion. Adding setRegion as an alias and deprecating setRegion2 would leave two names for one behaviour, and the call sites are all in this project, so a straight rename is cleaner. The body stays the same: setRegionAligned with alignment 1, 1.

Every caller has to move in the same step, or the build breaks. In this popup world that means the gift slot's entity and the display tag entity. The other callers are ShelfItem, TraceMonster, WordFindCrosswordWorld, ObjectPuzzleWordWorld, PopupStartGame2World, ObjectFindSupermarketWorld, AssetLoader, PopupScratchWorld and ScratchTile. ScratchTile extends SpriteEntity, so I still need to check that no subclass declares its own setRegion that would now clash with or override the renamed method. A compile, plus a quick look that gift slots still show their stage and label images, should confirm nothing changed in behaviour.